Tidy up the campaign search screen code. It opens the "MyUserId" preferences with a bare numeric mode. It declares the member-count cursor as null and then assigns it on the next line. Inside the campaign row loop it reads a string into a variable that is never used. The cleanup should leave the screen behaving exactly as it does today while making the code easier to read.

The activity reads dccomp_id and access from the "MyUserId" shared preferences file, which the comment says the video search also reads. It opens that file with the literal 0. That is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only states the intent. I need to check that Context is imported, since the file probably doesn't import it yet. The member-count query declares a Cursor as null and assigns the rawQuery result on the next line. I can fold that into one declaration because nothing reads the null value in between. Later, in the campaign loop, valcode is set from cursor.getString(0) and never read, so it can go.

These are behaviour-neutral cleanups, so I am not touching the query text, the count logic or the "-Not Provided-" handling. The one thing to watch is whether valcode is referenced further down the loop. If it is, removing it breaks compilation, so I'll confirm that before deleting it. There is nothing new to test. A quick pass through the screen should show the same member count and campaign rows as before.